Across the repository object code, object types are compared as bare integers: 2, 3, 4, 6, 7, 9, 10, 13 and 0. In AsProject, the reference-check loop skips type 6, and the debug dump has a switch on those numbers. A reader has to remember that 6 means a rule and 9 means an action bundle, and a mistyped number compiles without complaint. I want every such comparison to use the named repository-object type constants, so the intent is readable and the meaning of each branch is obvious. Runtime behaviour must not change.

In AsProject, the loop that looks for undefined references skips any reference whose type is 6. The diagnostic method then switches on the metaObj type and casts it: 6 becomes RepRule, 9 RepActionBundle, 10 RepEventBundle, 3 RepEvent, 4 RepAction, 2 RepClass and 7 RepFilter. The same bare numbers appear in AsAssetContainer, AsMetaObjectIterator, RepObject and RepProcess. A comment in RepObject even has to explain which types carry a touchpoint. That is the whole problem. Nothing is broken, but the meaning sits only in the reader's head, and these code paths depend on one shared numbering.

AsGuidObject.REPOBJECT_TYPE already groups the names RULE, ACTION_BUNDLE, EVENT_BUNDLE, EVENT, ACTION, CLASS, FILTER, PROCESS and UNDEFINED, so I reference it from every call site. RepObject and RepProcess extend AsGuidObject and can write REPOBJECT_TYPE directly. AsProject is an AsAssetContainer and might be able to do the same, but I qualify the name fully there to match AsAssetContainer. An enum would read better, but getType() returns an int and the values go through setType and serialization. Switching would ripple far beyond a readability fix.

The constraint is that these names have to be compile-time constants, meaning static final ints with constant initializers, or the case labels will not compile. I need to check that in AsGuidObject. I also have to confirm that each name maps to exactly the number it replaces: RULE=6, FILTER=7, ACTION_BUNDLE=9, EVENT_BUNDLE=10, EVENT=3, ACTION=4, CLASS=2, PROCESS=13, UNDEFINED=0. Any mismatch silently changes which references the AsProject loop skips, or which branch the dump takes. Some fallthrough labels in AsMetaObjectIterator are separated by comments, and the labels must keep their order with the breaks left untouched.

Other files still need a search for any leftover literal type comparisons. Comments that name a type by its number, like the one in RepObject, should use the constant names too where that reads clearly. There is nothing new to test for behaviour, but a small test would pin the numeric value of each REPOBJECT_TYPE constant. That guards against someone renumbering them later. Existing tests on reference fixup and touchpoint iteration should pass unchanged.